When vitals are entered by hand and uploaded, the systolic, diastolic and blood oxygen readings are stored in the request body with empty keys. The blood pressure values overwrite each other, and the server cannot identify any of the three. Each reading should be sent under its own named field so it is recorded correctly.

In ActManualUpload, the upload path builds a `content` map from the text views. Systolic and diastolic are each parsed with Integer.parseInt and put under the empty string key, and so is bloodOxygen. In a map, the diastolic put replaces the systolic one under that shared key. If blood oxygen is filled in, it replaces both. Whatever ends up under "" is probably ignored or rejected by the backend. The fix is to give each value a real key: "sbp" and "dbp" for blood pressure, and "bloodOxygen" for oxygen.

I should confirm these names against the API contract and against whatever keys the automatic measurement upload uses, so the two paths stay consistent. The existing guards stay as they are: blood pressure is only added when both fields are non-empty, and each value is parsed only when its field has text. A test should fill systolic, diastolic and oxygen, then assert that all three distinct keys carry the parsed integers and that no empty key appears.